When a location permission request is interrupted, Android hands back empty permission and result arrays, and the request never gets an answer. The caller waiting on requestPermissions is left hanging. An interrupted request should be answered as not granted (false) and count as handled.

Today onRequestPermissionsResult only acts when requestCode is FINE_LOCATION_REQUEST and permissions.length is greater than zero. An empty array skips the whole block, so pendingResult is never completed. The existing comment even says this case is not handled. Judging by the test, the callback probably also goes unclaimed in that case, because the handled path returns true. I want the request code alone to decide whether the callback is ours. Once it is, the reply should always be sent.

So I'm moving the length check inside, into the grant condition. It stays ahead of the grantResults[0] read, because that read would fail on an empty array. An empty result then falls into the existing else branch and answers false, the same as a denial. Only the first entry, fine location, still decides the reply. The test should send a request, deliver empty arrays for request code 7777, and then assert two things: the callback returns true, and the reply is "requestPermissions: success [false]".